The dictionaries list in tests cannot be checked for its icons. `AppStart.texts` only reads text, so a row's icon is invisible to assertions, and a missing or broken icon goes unnoticed. Each row's summary should also show whether it has an image.

Right now `texts(View)` returns a TextView's text and otherwise walks a ViewGroup's children, joining their texts with " | ". An ImageView is neither, so it adds nothing, and a list row reads only "Freud's dream book | Loaded". This matters because SonniksTab is about to bind the "icon" blob itself and decode it into a bitmap. Until now it left that column to the adapter's default binding, which would read it as a string. The tests should be able to see that a row really shows an image. My fix is to treat an ImageView as a leaf: it reads "icon" when it has a drawable and "" when it has none.

I put the check next to the TextView case, before the ViewGroup walk, so an image is reported exactly once. The tests should pin rows 4 and 8 as "icon | Freud's dream book | Loaded" and "icon | Longo's dream book | Soon with nearest updates". I still need a look at how the joining handles an empty string. An image without a drawable might leave a stray separator, and I should check that before leaning on the empty case.